The after-call screen shows the call time badly. A call answered at 15:05 reads "3:5 PM,Calling 65 seconds" instead of "3:05 PM". A call at half past noon or midnight shows the hour as 0 instead of 12. Both the accepted-call line and the missed-call line should show a normal 12-hour clock time, with minutes padded to two digits and 12 in place of 0.

In CallBackActivity both detail strings are built with String.format("%d:%d %s,..."). The hour comes from Calendar.HOUR and the minute from Calendar.MINUTE. Plain %d adds no padding, so single-digit minutes lose their leading zero. Calendar.HOUR is the 12-hour field running 0–11, so 12:30 PM comes out as "0:30 PM". The accepted branch (answerCallTime) and the missed branch (firstCallTime) share both faults. The smallest fix is to change the minute specifier to %02d and map an hour of 0 to 12 in both places. I keep Calendar.HOUR and the AM_PM check, because HOUR_OF_DAY would mean redoing the AM/PM split by hand. The duration still uses integer division, so 65 400 ms stays 65 seconds. That truncation is unchanged, and I update the comment that describes it.

The test's fixed 15:05 helper only covers the padding case. I'm turning it into a helper that takes an hour and a minute. The accepted-call test keeps 15:05 and now expects "3:05 PM,Calling 65 seconds". The missed-call test moves to 12:30 so it checks the zero-hour mapping and expects "12:30 PM,Ring 7 seconds". That gives each branch of the formatting its own case. Midnight follows the same rule with AM, but I'm not adding a test for it.